When the company's light or dark icon URL changes, or a refresh is forced, the app throws away the stored icon files before it fetches the new ones. If a download then fails, the saved ICON_LIGHT or ICON_DARK preference still points at a file that no longer exists, and the app is left with no icon. The old icon should stay in place until its replacement has been saved, and a file the new download has just written must never be deleted.

Right now, inside the branch taken when isAllCity is set or either stored image URL differs from IconLight or IconDark, the code deletes both old files up front. It deletes any path not equal to "-1" that is a regular file, and only then calls Geturl and downloads each icon. The existing comment already says each icon is downloaded before the old files are removed, so that a failed download leaves things usable. The code does the opposite, so a failure wipes out the working icon while the preference keeps naming the deleted path.

I'll move the deletion into each icon's success block, right after prefs.saveString stores the new absolute path. Then the light and dark icons are handled on their own: a failed dark download no longer costs the light icon, and the reverse holds too. I'm not keeping one combined cleanup after both downloads, because that would tie the two icons together again. The new file may land at the same path as the old one, for example when the download overwrites it. So I skip the delete when the old path equals tempPath, or the fresh file would be removed. The old `lstCompanyInfo != null && size() > 0` guard can go. The Geturl calls right after already call lstCompanyInfo.get(0), so that check protected nothing. I keep the silent catch around the delete as it is now.

A test should cover four cases. When a download fails, the old file and its preference must survive. When a download succeeds to a new path, the old file must be deleted and the preference must hold the new path. When the new file is saved at the old path, that file must still exist afterwards. And a stored value of "-1" must lead to no delete attempt.